When sending stars fails because the channel join fails, the error toast is built directly from the result callback, which probably runs off the main thread. It may crash or never appear. Both a failed join and a failed send should show the same error message reliably.

In StarDialogListener there are two failure branches that show the same R.string.msg_error toast. The send-result branch wraps Toast.makeText in presenter.activity.runOnUiThread. The earlier branch, which is probably the join result, calls Toast.makeText directly. If that callback arrives on a worker thread, as the send callback apparently can, the toast fails there. That is the likely cause of the missing or crashing error.

Rather than add another runOnUiThread wrapper inline and keep two copies of the same toast code, I'll pull it into one private showSendError method that always shows the toast on the UI thread, and call it from both branches. Then the message and the threading can't drift apart again. The hideProgressDialog calls stay as they are. I still need to check whether they have their own threading issue. A test should drive each failure path from a background thread and check that the error toast appears without an exception.